The add-payment screen for membership applications no longer builds against the shared pieces it uses. The other fragments in the app now extend their Hilt-generated base class directly. The notice and success dialog helpers, the payment-method and invoice-item navigation arguments, the invoice adapter and the submit action all use new parameter names. The fragment still passes the old names. It needs to build again and behave as before. The confirm dialog should still drive submission, the success dialog should still show, and navigation and the submit button should keep working.

Today AddPaymentFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The rest of the code it calls has moved on. ActivateApplicationFragment and the new fragments all extend their generated Hilt_ class. So this one should extend Hilt_AddPaymentFragment with the same layout argument; the base class presumably chains to BaseFragment, which still needs a look. Everything else here uses named arguments, so each stale name is a compile error rather than a silent mismatch. That makes the work mostly mechanical renaming.

For onShowNotice, messageId becomes titleRes, matching how ActivateApplicationFragment now calls it. The trailing lambda still receives the dialog's boolean and feeds it into AddPaymentAction.Submit, whose parameter is now called notify instead of sendInvoice. For onShowSuccess, messageId becomes titleRes and iconResId becomes iconRes, and email keeps its name. The old sendInvoice slot is now named cancelable. ActivateApplicationFragment passes its own notify flag into cancelable too, so I follow that pattern. Still, a parameter named cancelable sounds like it controls whether the dialog can be dismissed. I want to check the helper's body to confirm the flag still reaches the part that shows the invoice-sent text. It should not end up only deciding dismissibility.

The navigation calls need the argument names from the updated nav graph. openPaymentMethod takes param, and openInvoiceItemDetails takes invoiceItemUi. InvoiceAdapter's constructor now names its bag disposable, and I still pass disposeBag. The payment method's validity check has become a function, so the submit button's enabled state calls isValid(). The comment stays true: the button stays disabled until the selected method is valid. I won't touch the paymentWay branch that sets the payment-method label. I also won't change the back-stack handling in the success callback.

The first bar is that the module compiles. Beyond that, a test should confirm several things. Confirming the notice dispatches Submit carrying the dialog's flag. That flag comes back through PaymentSuccess into onShowSuccess. The submit button's enabled state follows the payment method's isValid() result. The two navigation actions deliver their arguments under the new keys, so the destination screens actually receive them.